SplitDetailSetup no longer matches SplitDetailFragment and the models it depends on. The pull-edge handler needs the fragment's corner background decoration, where it used to get a page-drag-finished callback. The page-animation flag now lives on the fragment model instead of the layout config. Expand/collapse setup should go through the fragment's own method. Update the setup so it builds and behaves correctly again.

For type 0, SplitDetailSetup builds a PullEdgeEffectState with a trailing lambda that forwards to fragment.pageDragCallback.onPageDragFinished. It returns that handler only when fragment.layoutConfig.enablePageAnimation is true and CwWidgetUtils.isNotNestedInBottomSheet(fragment) holds. The other branch launches a coroutine in fragment.lifecycleScope that calls a free helper, setUpExpandCollapseCoroutine(fragment). The fragment's setUpExpandCollapse is private, so the setup class cannot call it. I'll widen it to internal and call fragment.setUpExpandCollapse() inside the same launch, so the logic lives in one place and still stops when the fragment is destroyed. The standalone helper then probably has no callers left, which I need to check. For the handler, I'll pass fragment::createCornerBackgroundDecoration as the last constructor argument, in place of the drag-finished lambda. I'll also read the flag from fragment.fragmentModel.enablePageAnimation.

I still need to confirm that PullEdgeEffectState's last parameter now expects a function shaped like createCornerBackgroundDecoration. I also need to check that fragmentModel is initialized before this runs. The handler is still always created, and the bottom-sheet check is unchanged. Tests should cover three things. Type 0 returns a handler only when the model flag is on and the fragment is not in a bottom sheet, and null otherwise. The decoration factory gets passed through. Expand/collapse actually runs.